This file still refers to the project's own copies of the haptic feedback, pager state and bottom-sheet state and value types. Those types should be the standard Compose ones instead, so the code works with the real library APIs and does not depend on duplicated local definitions.

Right now the file takes HapticFeedback from the local feedback package, PagerState from the local pager package, and SheetState and SheetValue from the local sheet package. Everything else that talks to the Compose UI, foundation pager and Material3 sheet APIs expects the library types, so these local ones probably cause mismatches. The sheet package itself also has to use the Material3 SheetState; its partial-expand helper needs that import so sheet tasks and this file agree on one type. I am switching only the imports, not wrapping or converting, because the usages should already match the library shapes. Other local helpers such as PagerContent, PagerItemProvider, SheetController and PartialExpandTask stay where they are.

The remaining uses of the old local types across the project still need a look, and the local definitions may end up unused. An edge case to check is whether code relies on members that exist only on the local versions. A compile check plus a test that drives the sheet to its partially expanded state and reads the pager's current page would pin down the behaviour.